When the ranking screen reloads its data, it can show stale values. If my score drops below 60, the "beat X% of users" views stay hidden on a later load even after my score rises again. If the list comes back with fewer than three entries, the empty podium slots still show the previous names and scores and keep their old ids. Each load should show only what the current data says.

The response handler in RankingActivity hides mTvTop and mTvFraction when mMy_point is below 60. Nothing ever makes them visible again. Once hidden, they stay hidden for the life of the activity, even when a later response has a higher score. The podium works the same way. The loop fills mTvTop1..3, mTvFraction1..3 and mAid1..3 only for list indices 0 to 2, and the existing comment admits the problem: with fewer entries, the other slots keep whatever they held before. That leaves stale names on screen, and stale aids that anything reading mAid1..3 would still act on.

I'll add an else branch that sets both views back to VISIBLE. Before the loop I'll reset the three aids to 0 and clear the six text views, so the loop only writes over fresh blanks. Clearing everything up front is simpler than clearing the missing slots after the loop, and it copes with lists of any length, including an empty one. I'll also update the comment. A test should load a full list and then a shorter one and check that the unused slots are blank with aid 0. It should also load a score below 60 and then one at or above 60 and check that both views are visible again.